In collapseWhitespace, the boolean `lastchar` has a vague name. It does not say what it tracks: whether a space has just been written to the output. Readers of the whitespace-collapsing loop have to work that out each time. It should get a name that states its meaning, with behaviour left exactly as it is.

The method walks the input and converts certain characters to 0x20, marking replace as true. It copies the string into result only at the first change. Once a space has been written, it sets `lastchar` to true. While that flag is set, the else branch drops later spaces and converted characters in the run, and it resets the flag to false after writing a non-space character. The name `lastchar` reads like it holds a character, or marks the end of the input, when it really means "the previous output character was a space". The comment beside it already has to explain this. I am renaming it to `afterSpace` so the name carries that meaning, and I am updating that comment to use the new name.

This is a local variable, so no callers or other files are affected. All the conditions, the assignments and the copy-on-first-change logic stay the same. Existing tests should still pass unchanged, including the documented case where "a \t\nb" gives "a b".